The widget provider code is hard to follow because its local variables carry numbered or meaningless names: type1, intent2 through intent5, pendingIntent3 through pendingIntent5, and in the sibling providers names like intentw, miantubiao and sharedPreferencess. Each one has to be traced back to its action string before you can tell which button or alarm it belongs to. The goal is to give these locals names that say what they hold, such as the refresh action, the app launch, or the execute-list preferences. Behaviour must not change, so this stays a pure readability cleanup across the widget providers.

In this provider the click handler reads the "guid" and "type" extras. It stores the type in a local called type1, prints it, and acts only when it equals "计时". Nothing else in that scope is called type, so the suffix carries no meaning. I'll rename it to type. The extra key, the log text and the string comparison all stay as they are. The comment above says the extra must be present and that only that one literal is handled. I'm not touching that behaviour.

Further down, the alarm setup builds an Intent for widget_xuanshang with ACTION_REFRESH and calls it intent2. It then wraps it with getBroadcast using request code 0 and FLAG_IMMUTABLE. I'll call it refreshIntent. The comment explains that the fixed request code and the identical intent make each setRepeating replace the earlier alarm. A rename leaves that matching untouched, since PendingIntent identity depends on the intent's action and target class (not its extras) and the request code, never on the Java variable name.

The per-widget part of the update method is where the numbering hurts most. intent5/pendingIntent5 carry the "refresh_mubiao" action for R.id.xuanshang_refresh. intent3/pendingIntent3 carry "refreshId" for R.id.button_refresh. intent4/pendingIntent4 carry "refresh2" for R.id.button_refresh2, and that one oddly still uses the "refreshId" extra key. I'll name each pair after its action: refreshMubiaoIntent and refreshMubiaoPendingIntent, refreshIdIntent and refreshIdPendingIntent, refresh2Intent and refresh2PendingIntent. I'll keep the extra keys, the flags and the widget id as request code exactly as they are. The existing comment relies on id being the request code so that each widget gets its own PendingIntent, and changing any of that is out of scope.

One edge case needs care. All three of those intents share the same request code, id, and target class, but they differ by action. So they stay distinct PendingIntents, and renaming doesn't affect that. The other risk is name collisions. Before settling on each new name I'll check that it doesn't shadow a field or another local in the same method. I'll also check that every later use of the old name gets updated, because one stale reference would simply fail to compile.

The same cleanup belongs in the sibling providers, for consistency. In widget_xuanshang, stringarr becomes pathJson and the numbered SharedPreferences and editor become myPrefs and pathEditor. intentw becomes launchIntent, and the todo and execute preference handles become todoPrefs and excutePrefs. In widget_mubiao, intent2 becomes launchIntent, miantubiao becomes excutePrefs, and dateList becomes excuteList, because it holds execute records and not dates. In beibao, changeButton becomes jumpIntent. I'll keep preference file names like "excute_list" and "todoList" as they are, since renaming them would orphan stored data. Other providers probably have similar names and still need a look.

There is no new logic to test. What has to hold is that the project compiles and that behaviour is identical. A useful check is to capture the PendingIntents for each widget button before and after the rename. Each should keep the same action, extras, request code and flags. The CLICK_ITEM path with type "计时" should still build its JSON and act as before, and the alarm should still be registered only once across repeated updates.